SaleView and several other activities and adapters carry casts and array wrappers that do nothing. Inflated views and findViewById results are cast to View. ListView is cast onto list_view.getRefreshableView(). Callbacks are wrapped in explicit IServiceCallback arrays before they go to DefaultHttpAsyncTask.execute. The compiler and lint flag these as redundant, and they make the scroll-to-top and request code harder to read. I want these redundancies gone across the affected screens, with behaviour exactly unchanged. Any import that becomes unused should be dropped too.

In SaleView today, the two search headers come from LayoutInflater.inflate and are cast to View, even though inflate already returns a View. The move-to-top handler in onClick wraps every call to list_view.getRefreshableView() but one in a ListView cast, on a PullToRefreshListView. That covers getFirstVisiblePosition, smoothScrollToPosition, smoothScrollBy and setSelection. One of the smoothScrollBy arguments already calls getChildAt(0) on the uncast result, so the refreshable view is probably already typed as ListView and the casts add nothing. If that typing is right, then once the casts go, nothing else in the file uses ListView and its import can be dropped. That type still needs a check before I rely on it. The request method builds an explicit IServiceCallback array around one anonymous callback when it calls task.execute.

These come from older code and raw-type habits. None of them change meaning. DefaultHttpAsyncTask.execute is almost certainly the varargs execute from AsyncTask with IServiceCallback as the params type. If so, passing one callback builds the same one-element array the explicit wrapper builds, so the callback sees identical params. I could also suppress the warnings with an annotation, but that leaves the noise in place. Deleting the casts is smaller and clearer.

The same cleanup runs through the other activities, which also wrap the callback in an explicit IServiceCallback array for execute, and through the adapters. There, ViewHolder.get results go into View-typed setters or locals, so the View casts can go. That probably means ViewHolder.get is generic or returns View. I keep the casts to concrete subclasses such as TextView, ImageView, RelativeLayout and LinearLayout, because those still narrow the type. In each file I check that no import is left unused, and I touch only the redundancy itself so the remaining formatting stays as it is.

Since this is pure refactoring, the main check is that the project compiles cleanly. A test, or a quick manual pass, should confirm a few things. Tapping btn_move_top scrolls to the top both when fewer than 5 items are scrolled past and in the delayed setSelection(0) branch. The search result and no-result headers still show. The network callbacks in SaleView, SignInView and the settings detail screens still fire once per request and handle getResult() as they do now.